When the analytics token has expired and two events are sent close together, one of them can be lost. The login that fetches a new token and the event sends share one token on the builder, so a send can overwrite the brainiac token before the token request goes out. Both events should reach the server.

Today `login` stores the brainiac token in `builder.analyticsToken` and then calls `analyticsService().getAnalyticsToken()`. `sendPlayerEvent` and probably the other sends also set `builder.analyticsToken` from `pref?.getAnalyticsToken()` just before they build their service. The builder's interceptor reads the token on every request, so whichever send writes it last decides what the token request carries. If a second send writes the stale or null analytics token after login set the brainiac token, the token request goes out with the wrong credential. Refreshing the token then probably fails, and the event waiting on it is lost. I could try to order or lock the writes, but they run on different threads at different times. It is simpler to stop sharing the field for this one call.

So the token request takes the brainiac token as an explicit `Authorization` header parameter on `AnalyticsApi.getAnalyticsToken`. The interceptor must then skip adding its own header when the request already carries one, so the header is never duplicated. Login no longer touches `builder.analyticsToken`. I also reword the comments that claimed the builder holds the brainiac token. A test should queue the io tasks, send two view events while the session is cleared, and check that both arrive.